The repair-order list screen, like several other property-staff screens, writes the full server address into each image URL and each API endpoint it calls. Whenever the backend host or path prefix moves (a test versus production server, say), every screen has to be edited by hand, and missing one leaves that screen talking to the old server. The wanted outcome is that this screen gets both its image base address and its two work-order endpoints from the project's shared URL definitions. The requests and images must stay the same as today; only where the addresses are defined should change.

Right now the list adapter in `RepairingActivity` builds each of the three repair thumbnails by adding the picture path from `RepairOrderListInfo` to a literal image-host prefix. The same literal appears three times, once for each of `getPictureUrl1` through `getPictureUrl3`. The data loader also posts to one of two literal endpoints depending on its branch. One branch sends `repair_id`, `keyword` and `employeeId` to the employee repairOrderList path. The other sends the user id, the mapped state and optional filters such as `ctime` to queryWorkBills. Every one of these strings repeats the server host.

The problem is duplication, not behaviour. The same host prefix is hardcoded in this activity and also in `GoodCleanOrderActivity`, `KeeperEvaluationActivity`, `ReadilyTakeFragment` and `OwnerRepairDetailActivity`. A server move means hunting down every copy. I'm switching all of them together to one set of named values in `com.bm.guirui.so.http`: an image base, `BASE_IMAGE_URL`, and one constant per endpoint. Here that means `API_EMPLOYEE_REPAIRORDERLIST` and `API_EMPLOYEE_QUERYWORKBILLS`.

The code suggests a few other options. I could put a private static final prefix in each activity, but that only moves the duplication around and still leaves five places to edit. I could also add a helper in `ImageUtil` that prefixes paths. That doesn't fit, because some callers hand the string to `helper.setData`, some to `ImageLoader`, and some to a `url` list for the full-screen viewer, not only to `ImageUtil.setImage`. A plain shared string constant serves every call site equally well. Keeping one constant per endpoint also keeps each call site readable and easy to grep.

Things that have to hold. The constant's value must match the old prefix character for character, including the lack of a trailing slash. The stored picture paths are simply appended to it, so any extra or missing separator would break every thumbnail. The endpoint constants must likewise resolve to the same full paths as before. The surrounding logic stays as it is: empty pictures still become INVISIBLE so the slots keep their layout, and the request parameters are untouched. The `Urls` import needs adding in each affected file. The other screens still holding the literal, such as the rest of `OwnerRepairDetailActivity` and other files, need the same replacement, and I should grep the project for any copy I've missed.

For tests, the main thing to pin down is that the concatenated strings are unchanged. `BASE_IMAGE_URL` plus a sample path should equal the old literal plus that path. Each endpoint constant should equal the address this screen posted to before. A check that the repairing screen's loader sends its request to the repairOrderList constant in one branch and the queryWorkBills constant in the other would catch mixing the two up. A project-wide search asserting the host literal no longer appears outside the shared definitions would guard against regressions.